The attack-data holder that passes per-session lists between requests is not safe when several sessions touch it at once. Lazy creation can produce more than one instance, and the shared map can get corrupted under concurrent access. It must behave correctly under concurrent web requests.

TransmitAttackData is a lazily created singleton. getInstance checks whether transmitData is null and creates it if so, with no locking. Two threads can both see null and each build an instance, and one of them ends up holding a map the other never sees. The instance methods getDataList, addDataList and removeData all work on formDataMap. getDataList does a containsKey and then branches, which is a check-then-act race, and if formDataMap is a plain HashMap, concurrent put and remove calls can corrupt it. I still need to confirm how formDataMap is declared.

I'm making getInstance synchronized and marking the three instance methods synchronized on the singleton. That keeps the containsKey-then-get sequence atomic. Switching to a ConcurrentHashMap would not cover that compound check by itself, and eager initialization would change when the instance gets built. The list objects themselves stay shared and unguarded, so callers that mutate a returned list are still their own concern. A test should hit getInstance from many threads and check that every call returns the same instance. It should also run concurrent add, get and remove calls across different session ids without losing entries or throwing.